A leaf link in a KinDsl robot description can't be written with an empty children block. Today "children { }" is rejected as a parse error, so a link with no children (the end of a chain, like a shin) has no way to say so cleanly. The grammar should accept an empty children block and produce an empty ChildrenList for that link, so leaf links parse like every other link.

The ChildrenList rule is `{ChildrenList} "children" "{" children+=ChildSpec+ "}"`. The action at index 0 already creates the ChildrenList object before any token is read. So the rule would happily build an empty list, and the only thing blocking "children { }" is the "+" cardinality on the children assignment. Changing it to "*" is the smallest fix. I keep the leading action and do not make the whole children block optional at the link level. That way every link still carries a ChildrenList object, and callers can iterate getChildren() without null checks on getChildrenList(). The Javadoc on ChildrenListElements currently says the empty form doesn't parse, so it needs rewording. The comment strings for the rule, the group and getChildrenAssignment_3 also have to match the new grammar text.

This grammar-access class is generated. I'll edit the .xtext grammar itself and regenerate, so that the parser, serializer and grammar access stay in sync. Element indices don't change, so the getters keep their names. A test should parse a robot whose last link has "children { }" and assert that its getChildrenList() exists with an empty getChildren(). It should also check that non-leaf links still resolve their ChildSpec link and joint cross-references correctly.